The code that builds query strings casts every request param value to String by hand. The same redundant casts show up in other places, such as tab and section listeners and the audit flow display. Remove these casts so the compiler checks the value types and the code is easier to read, with no change to the query strings produced.

In Providers, the loop over request.params() casts each value with (String) before passing it to URLEncoder.encode. Because of that cast, the comment says both a cast failure and an encode failure can be thrown out of getRequest. The casts in the other call sites follow the same pattern. This probably means the params map and the pair- and list-returning accessors are now typed with String values, which makes the casts redundant. I still need to check each of those declarations.

I will drop the cast rather than keep it. Once the compiler guarantees String values, the cast only hides type errors. I will also reword the comment so it mentions only an encode failure, while keeping the non-null requirement and the "q=a+b&n=1" example. Null values still fail inside encode. Keys stay unencoded and the trailing '&' is still trimmed. A test should pin down that {"q": "a b", "n": "1"} still gives "q=a+b&n=1" in the map's iteration order.